The generated `_Factory` classes declare `Provider` fields but offer no way to supply them. Every provider stays null, so calling `get()` fails instead of building the object. Each factory, including `DistrictListFragment_Factory`, should be constructible with its dependencies so dependency injection actually works.

Right now each factory holds private, non-final `Provider` fields and has only the implicit no-argument constructor. Nothing ever assigns those fields. Calls like `serviceProvider.get()` inside `get()` therefore dereference null. `DistrictListFragment_Factory` has five of these fields: dialog builder, visibility provider, fragment navigator, Omniture controller and adapter. Its `get()` comment says fields are injected after construction, so it probably reads all five providers when it fills in the fragment.

I'll give every factory a public constructor that takes one `Provider` per field, in declaration order, and assigns each one. The code already has these typed fields, so constructor injection fits better than adding setters, which would leave a window where `get()` can still see nulls. Making the fields final would be a reasonable follow-up, but I'm leaving them as they are. Any component or `create`-style code that builds these factories still needs a look so it passes the providers in. A test should build each factory with stub providers and check that `get()` returns an instance wired from those stubs rather than throwing.